Every Robolectric test class repeats the same setup: the Robolectric runner, a config pointing at the plain Application, and a StubServer rule started for each test. We want that shared once, so each test class, including ReportAndBlockTest, declares only what is particular to it.

Right now ReportAndBlockTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class), and it declares its own `@get:Rule val server = StubServer()`. PushTokenTest, TranslatorTest, BalanceTest, GiphyPickerTest and the IRL and story tests copy the same lines word for word. I am putting them in one abstract AppTest in pdb.app that every test class extends. JUnit picks up a public rule getter from a superclass, and Robolectric reads @RunWith and @Config from a superclass. So the test bodies keep using `server` as before, and a class that needs a different application can still put its own @Config on itself. StoryEditorTest keeps its Config import, probably for that reason.

In ReportAndBlockTest I then drop the runner, Config, Application and StubServer imports and add the import for AppTest. The Rule import stays for now. I still need to check whether anything in the file uses it before I remove it. There is no new behaviour to pin down here. The check is that every converted class still runs under Robolectric with the stub server started, and that its existing tests pass unchanged.